The screen code for the page list, the account rows, the subscription top bar and the device status screens builds its layouts through helpers with meaningless names. Fill-width, fill-size, padding, size, width, background, icon, text and colour-alpha steps all look alike, so a reader cannot tell what a modifier chain does without tracing each call. I want these chains to read as what they are (fill max width, horizontal padding, a 34-unit icon size, a text call, a colour at 0.8 alpha) so the layouts can be reviewed and changed. What is drawn, and how it behaves, must stay exactly the same.

In `PageListContent` the outer column fills its parent through `androidx.compose.foundation.layout.b.e(modifierCompanion, 1.0F)`. The tab row and the pager box fill their width through `b.g(..., 1.0F)`. The banner chain nests `v3p.h`, `v3p.j`, `sxy.b`, `b.g`, `zcm.c` and `b03.b`. The icons go through `b.n` and `eki.b`, the spacer through `b.r`, the two banner texts through `olw.b`, and the subtitle colour through `Color.c(contentColor, 0.8F)`. The names of these helpers are unclear, and they are the only reason the chains are hard to follow. The comments around them already have to explain intent that the calls should show on their own.

From the argument shapes and the surrounding comments, I can tell what each helper does. `b.e` and `b.g` take a modifier and a fraction, so they are fill-max-size and fill-max-width, and I can call `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` directly. `b.n` and `b.r` take one dimension, so they set size and width. `v3p.h(m, 16, 0, 2)` is horizontal/vertical padding with a default mask. `v3p.j(..., 0, 0, 0, 20, 7)` is per-side padding with a mask. `v3p.g(m, 20, 16)` is a plain horizontal/vertical padding. `b03.b(m, color, shape)` draws the background. `eki.b` draws the icon, `olw.b` draws the text, and `Color.c` copies a colour with a new alpha.

I could rewrite every call against the public Compose functions. The trouble is that several of them pass trailing default masks and composer flags, such as 16364, 131026 and 131058, in their current positional form. Reshuffling those arguments risks changing behaviour quietly. So I will route the padding, size, width, background, icon, text and alpha calls through one small named helper, `ComposeUnits`. It keeps the exact parameter lists and simply names the operation. Only the fill helpers, which map cleanly onto `SizeKt` with the same `(Modifier, float)` shape, go straight to the library.

The key constraint is that every argument stays byte-for-byte the same: the masks, the flags, the resource ids, the order of nesting. The banner chain in particular has two padding calls of different arity inside `fillMaxWidth` inside `zcm.c` inside `background`. That order has to survive, or the padding lands inside or outside the background. I am leaving the calls I cannot yet name confidently untouched: `zcm.c`, `sxy.b`, `tb.b`, `itr.a`, `lqq.a`, `b5p.a`, `n1k.b`, `x9q.a`, and `b.h` in the device status screen. Guessing at those would be worse than leaving them opaque.

The same renaming has to go into the files that share these helpers. In `AccountRowComposables`, the height-in, background, padding, text, height and rounded-corner calls need it, and `SubscriptionScreenContent` and `DeviceStatusScreen` need the fill-width, height, padding and width calls. Each of those files needs the `SizeKt` import too. I also need to check that the new helper methods match the overload signatures they replace. The padding forms with masks 2 and 7 in particular must keep their default semantics.

A test should pin down that the layouts are unchanged. Screenshot or layout-bounds checks of the page list would cover the tab row, the full-size pager, and the banner with its padding, background, 34- and 20-unit icons and 16-unit spacer, plus the two texts at 15 and 12 sp with the subtitle at 0.8 alpha. The banner should still receive `onPrevious` clicks. The account row buttons should still render disabled ones at 0.4 alpha and still swap colours when selected.